In the builder that turns MemberPersonApply entities into DTOs, toDto names its parameter MemberPersonApply, the same as the entity type. That reads like a type reference and breaks Java naming conventions. Rename it to follow lower-camel-case naming, as part of the wider naming cleanup across the builders, without changing behaviour.

Right now toDto takes an argument called MemberPersonApply, which is exactly the class name. Every use of it (the null check and the BeanUtils.copyProperties source) looks at a glance like a static reference to the type rather than the local value. It compiles, because Java resolves the simple name to the variable in expression position, but it misleads readers. The fix is purely a rename to memberPersonApply at the declaration and at both uses. It matches the local memberPersonApplyDto and the cleanups going into the other builders, such as ProposalDtos becoming proposalDtos.

Nothing about the logic should move. A null entity still returns null, and a non-null one still gets its properties copied into a new MemberPersonApplyDto. The Javadoc already describes that flow and stays accurate. The rename is local to the method, so callers are unaffected. A test should pin down the null-in, null-out case and that copied fields match the entity.